Robolectric tests that share a file authority fail after the first one: a URI built for a downloaded file points to folders that belong to an earlier test's Application. Each test needs a clean start so that sharing or opening a result PDF resolves against its own folders.

AppHost's teardown already uses reflection to null the SessionManager singleton, so the next test starts without a session. FileProvider has a similar static problem. It caches a path strategy per authority in a static map, built from the Context it first sees. Robolectric gives every test a new Application with its own files and cache directories, but the static cache survives between tests. A later test then gets a strategy rooted in the first test's directories. getUriForFile probably rejects files outside those roots, or maps them to the wrong place.

I'll clear that map in the same teardown and reach it by reflection through the private field sCache. I'd rather avoid it, but FileProvider has no public reset, and the test files and other tests should stay unchanged. The field name depends on the androidx version, so if the library moves, this needs a look. The new ResultActivityTest cases that open the PDF list across several tests should pin this down.